The first step of circle certification listens on the app event bus for a close signal, but that listening never stops. After the screen is closed it still reacts to events and holds a reference to the activity. The listener should end with the screen, so finished instances stop responding and can be freed.

Right now receiveBus() subscribes to BusProvider.getBus().toFlowable(CircleEvent.class) and calls finish() whenever an event with tag 106 arrives. The return value of subscribe is thrown away, so nothing ever cancels it. The lambda captures the activity, so every instance of CircleVerifyStep1Activity stays reachable from the bus after it is destroyed. A later 106 event also calls finish() on those dead instances. Opening the screen again stacks up one more live subscription each time.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where receiveBus never ran. I am not adding a CompositeDisposable, since there is only one subscription here. I am also not pulling in a lifecycle-binding helper, because that would reach beyond this one file. A test should open and destroy the activity, then post a tag-106 CircleEvent and check that the destroyed instance is not touched and can be garbage collected.